Several local variables in the product browse fragment have names that say nothing, mostly `object`. One of them is a JSONObject, one is a list of strings, and one is a CartObject. The same vague names show up across the order, payment and barcode screens. Reading these loops means tracing each type back by hand. The variables should be renamed to say what they hold, with no change in behaviour. This makes the parsing code easier to review and maintain.

The fragment has three loops that each call their element `object`. The first is a JSONObject from `getProductList()`, read for PRODUCT_ID, SHORT_TEXT and MEINS, and a JSONException skips that product. The second is an `ArrayList<String>` search record, read by position 0, 1 and 2 with no catch. The third is the CartObject that `initMap` walks to key `map` by product id. I'll rename them `product`, `record` and `item`, since each name then matches the type and role of its value. The loop index still shadows the field `index`. That is already noted in a comment, and I'm leaving it alone so this stays a rename only.

Nothing here changes behaviour. Each new name lives only inside its loop, so no field or caller is touched. The existing comments about skipped products and short records still describe the same logic. The companion renames follow the same idea: `scheduleJson`, `trackerIdProvider`, `clientVariable`, `items`, `advanceAmountLayout` and `postCopy`. The map keys in those requests stay the same, so the payloads are identical. No new test is needed, but it's worth checking that products still populate `list` and `map` the same way from both response shapes.